The class that carries the audio track to play is called `Transform`. It has two factories that do the same thing, `identity()` and `none()`, and two getters that do the same thing. Readers take it for a geometric transform. The class should be renamed to say what it holds, and each duplicate should go so there is one way to ask for "no particular track."

Today `stereo.Transform` only wraps an int track, with -1 meaning the player chooses. `identity()` and `none()` both build track -1, and `getStreamType()` returns the same field as `getTrack()`. In this shader-compiling activity the value is held in a local named `iDontCare` and built with `Transform.identity()`, which hides that it means "no audio track preference." I'll rename the class to `AudioTrackSelection`, keep `none()` and `getTrack()`, and drop `identity()` and `getStreamType()`. A shim that kept the old names would keep the confusion alive.

Every caller has to move together. That means SceneParameters, SceneContext, the SceneRecord interface, MovieFormatFragment, CardboardOptionsFragment, and the tests, plus anything else that still calls `identity()` or `getStreamType()`. I'll leave the name `SceneRecord.getTransform()` alone for now. The class is Serializable, so old serialized instances won't deserialize under the new name. That probably only matters for intents within one run of the app. Tests should pin that `none()` gives track -1 and that equality still compares tracks.